The message storage code calls ORMLite through single-letter method names such as a and b, which do not match the library's real DAO, helper and table-utility API. Storing, listing and table creation for push messages should use the library's actual methods, so these paths work and read clearly.

MessageDao gets its DAO through helper.a(MessageEntity.class), lists rows with dao.b() inside an anonymous ArrayList initializer, and inserts with dao.a(entity). DatabaseHelper overrides a(Class) and calls super.a, and onCreate calls TableUtils.a. These names are unclear and do not match ORMLite's getDao, queryForAll, create and createTable. So MessageDao only works if those letters happen to exist on the library types, which they probably don't. The fix is to use the real names everywhere, not to add wrapper methods with the letter names. DatabaseHelper's override has to become getDao so it really overrides OrmLiteSqliteOpenHelper and keeps its daoCache behaviour, and MessageDao has to call getDao to get the cached instance. Other callers of a(...) elsewhere in the project still need a check.

The behaviour should otherwise stay the same. An SQLException is still only logged. A failure in the list initializer still leaves arrayList null. A cache entry holding null still gets replaced. A test should create the message table, insert a MessageEntity and check that it comes back from the list query. It should also check that two getDao calls for the same class return the same DAO.